The job tests each run under a fresh Application, but the per-process caches they depend on are reset in different, incomplete ways. Some tests repeat the reflection inline. Some forget the Retrofit client, so it keeps the token store of an earlier test's app. Others forget WorkManager setup. There is also no way to close the database a test opened. Every job test should start from a clean database, view-model factory, backend client and WorkManager, reset in one consistent way, so that tests do not leak state into each other.

Right now JobSteps.freshApp nulls AppDatabase.INSTANCE and the AndroidViewModelFactory's _instance field through reflection. It then initializes WorkManager with an immediate executor if it is not already initialized. The reset of ApiClient's cached retrofitEasyHefz lives only in signedIn. Meanwhile BackupJobTest, ReviewJobTest, PurchaseSubscriptionJobTest, ProfileStatisticsJobTest and SupportJobTest each copy some subset of this by hand. A caller that only wants a fresh app, without a signed-in user, gets a Retrofit client whose token store belongs to a previous test's Application.

I'll move the ApiClient reset into freshApp itself. signedIn then becomes freshApp plus storing the user's token, and its comment shrinks to match. Keeping the reset in signedIn and calling it from every test would force a sign-in on tests that don't want one, such as the purchase test. That's why freshApp is the right home for it. Resetting a null field is harmless, so calling freshApp repeatedly is fine.

The tests then call JobSteps.freshApp or JobSteps.signedIn in their @Before methods instead of the inline reflection. Imports of WorkManager, Configuration and ApiClient that are no longer used go away.

I'm also adding closeDatabase. It closes the open INSTANCE if there is one and nulls it, so an after-hook can release the Room database before the next test opens its own. Nulling alone leaves the earlier connection open.

Whether each test wires closeDatabase into an @After method still needs a look across the other files. A useful check is two tests in a row within one class. The second should see its own token and not the first one's, and its own empty database.